The address label tests only check the mini-map's AddressTextView on an activity that is built but never created. The old explanation was that MainActivity cannot start under Robolectric. That no longer holds, because other tests already open the app and go to the video tab. So nothing checks today that a user who opens the live tab and taps a unit sees that unit's street address in the mini-map. I want a test that starts from the app's launch, selects a unit whose position is known, and expects the geocoded address to appear in the map container.

Right now every test in AddressTextViewTest builds MainActivity without creating it. Each one gets an AddressTextView from the activity's own ActivityComponent, drives it directly, and then waits for the text. For example, one test fires Event.ADDRESS_UPDATE and expects "Central Market, 12 Mill Street, Northtown". The class comment explains this by saying the activity does not start under Robolectric. The video test helpers (openVideoTab, rows, settle, shownWithText) suggest it can start now. So the class comment is out of date, and the real path through BaseMapController into the map container is never exercised.

I plan to add one end-to-end test instead of changing the label-only tests. Those tests stay useful because they are narrow and quick. The new test first has to place Van 01 at a known spot. I'll POST a message to the StubServer's /test/message endpoint using OkHttp: unit 1001, latitude 53.9012, longitude 27.548, speed 0. I could count on whatever position the stub reports by default, but that may depend on the time of day, so pinning it with an explicit message is more reliable. Next I open the video tab and click the row whose first text is "Van 01". Then I use settle to wait until the view inside R.id.mapContainer that shows "Depot, 4 Harbour Road, Northtown" turns out to be an AddressTextView. Checking the type matters, because it proves the address shows up in the label itself and not in some other view that happens to hold the same text.

Some details still need a look. The request runs synchronously and I close the response so no connection leaks. findViewById may return null before the map appears, so the check has to be null-safe. The test also depends on the stub geocoder returning that depot address for those coordinates; I should confirm that. The class comment needs rewording so it describes both styles of test. The other new imports (View, R, texts, and the OkHttp types) come along with this.